The parameters of `importPDF` are named `X` and `Y`, and so is the native `ImportPDFFile` binding behind it. That reads like a position, but the Javadoc says they are horizontal and vertical scale factors. Callers can easily pass coordinates by mistake. The names should make clear that they are scale factors.

Right now `importPDF(int PageNum, double X, double Y)` hands `X` and `Y` straight to the private native `ImportPDFFile`. The Javadoc already describes them as the horizontal and vertical scale factors. Elsewhere in a PDF wrapper, X and Y almost always mean page coordinates. Anyone reading only the signature, for example in an IDE tooltip, would likely pass offsets instead of scales. The fix is to rename the parameters to `ScaleX` and `ScaleY`. This keeps the capitalised style the class already uses, and I update the `@param` tags to match. Overloading or adding a new method would only add surface area for a naming problem.

Java parameter names are not part of the binary or source signature. Existing callers, and the JNI symbol for `ImportPDFFile`, should keep working unchanged. The long, int, double, double descriptor does not change. Behaviour is identical, so no new test is needed beyond the existing import tests still passing. The native-side declaration or other docs probably deserve a look for the same naming, so they stay consistent.